The speed and duplex dropdown in the bridge port table picks its choices by row only. A cell's options may also depend on which column is being edited, so every column of a row gets the same list. The editor should offer choices for the exact cell, by column and by row.

Today PortCellEditor holds an ObjectFactory3 and calls create with the model row index, boxed as an Integer. It casts the result to Object[] to fill the combo. The column argument it already receives is ignored, so two editable columns on one row would share one list. I'm changing the listener type to RowSource2 and asking it for getRows with the model column and the model row. Both are converted through convertColumnIndexToModel and convertRowIndexToModel, so reordered columns and sorted rows still map correctly. The cast goes away too.

The null-listener fallback to an empty array and the try/catch that prints the stack trace stay as they are. BridgePortPanel has to register a provider of the new kind, which is BridgePortRowProvider instead of ScopeFactory. A test should pin down that a moved column still gets its own model column's choices.